The bike settings model, and several screens and services alongside it, refer to reactive and string-helper types by short, unclear names such as `f.b.p`, `f.b.f0.o`, `f.b.l0.a` and `org.apache.commons.lang3.b`. The code is hard to read and review, and it only builds against libraries that expose those exact names. The settings model and its public editing interface should refer to the published RxJava 2 and commons-lang3 APIs under their real names. Behaviour must stay the same: setting filters, change notifications, the type fallback and the nameless check should all work as they do today.

Today `BikeSettings` imports `f.b.f0.o` and uses it as the predicate type for `findParams`, for `uncommittedChangeContains`, and for `hasUncommittedChange` on the `EditableBikeSettings` interface. `changes()` returns `f.b.p`, and it is backed by a field built with `f.b.l0.a.e(this)`. The catch block in `findParams` calls `io.reactivex.exceptions.a.a(e)`, and the string handling calls `org.apache.commons.lang3.b.k` and `b.l`. From how they are used, I read these as RxJava 2's `Function`, `Observable` and `BehaviorSubject.createDefault`, `Exceptions.propagate`, and commons-lang3's `StringUtils.defaultString` and `StringUtils.trimToNull`. A sibling fragment describes the address check as "empty after the lang3 helper", which fits `trimToNull`.

I want a rename that keeps behaviour, not a redesign. I could introduce a plain `java.util.function.Predicate` or a local filter interface. But `Function<BikeSetting, Boolean>` is what the anonymous filters already implement through `apply`, and the code around them expects an Rx type, so using the real RxJava names keeps every caller's shape. The field becomes `io.reactivex.subjects.BehaviorSubject<BikeSettings>` created with `createDefault(this)`, and `changes()` returns `Observable<BikeSettings>`. A subscriber still receives the current instance as soon as it subscribes.

`Function.apply` declares `throws Exception`, which is why `findParams` wraps the call in try/catch. I switch that catch to `Exceptions.propagate(e)`, which always throws, so the `throw null` after it can never run. It still lets the compiler see that the block ends, so I keep it rather than reshape the method now. The anonymous `Function` subclasses override `apply` without a throws clause, and that stays legal.

For the strings, both builder chains, in the presence-payload parser and in `fromPageData`, pass `param.getType()` through `StringUtils.defaultString`, so a null type still becomes an empty string. `isEmptyAndNameless` uses `trimToNull`. A name that is null, empty or only whitespace counts as nameless, as long as there are no settings. I need to keep exactly that; a plain `isEmpty` check would change it for whitespace names.

`EditableBikeSettings` is public, so its signature change reaches every implementer and caller. `EditableBikeSettingsImpl` changes here, and the fragments and services that call `changes()` or pass filters need the same imports. The list fragment and the event-stop fragment already move to the real Rx and lang3 names, as does the MySpin service. The remaining callers probably need a look as well, because any leftover reference to the old short names will stop the build once these signatures move.

Tests should pin down the following. `findParams` returns exactly the settings the filter accepts, and an exception thrown inside the filter comes out of the call as a runtime exception. `isEmptyAndNameless` is true for null, empty and whitespace-only names with no settings, and false for a real name or a non-empty settings list. A parsed parameter with a null type gets an empty type string. Subscribing to `changes()` on a fresh `EditableBikeSettingsImpl` emits that instance at once. `hasUncommittedChangedParamForMode` still reports the same result as before for a changed riding-mode parameter.